The view binding classes import their ViewBinding interface and child-lookup helper from a mix of ad hoc packages, such as util.Views, viewbinding, views.ViewBindings and viewutils. They should all use the standard AndroidX view binding library, so the bindings are consistent and maintainable.

Right now NotificationMessageBinding implements viewbinding.ViewBinding and looks up its MaterialTextView through util.Views.findChildViewById. Sibling bindings use other homes for the same idea: views.ViewBindings with an unclearly named R method, views.ViewLookup, util.ViewBindings and viewutils.ViewBindings. The lookup does the same job everywhere: find a child by id under the root, or return null. This binding relies on that null check to break out of its missingId block. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with that meaning, so I point the imports and calls at androidx.viewbinding. I don't write yet another shared helper.

The control flow stays as it is. Casts, null checks, the first-missing-id behaviour and the RelativeLayout root cast in this file are all unchanged. The other binding classes need the same import and call swap. The build probably also needs the androidx.viewbinding dependency, which I should confirm. A test should pin down that bind succeeds on an inflated view_notificcation_message layout and reports the missing id when textView is absent.